The view binding classes use helper classes for child-view lookup whose names vary from file to file: ChooseRoleBinding calls ViewFinder, while other bindings call ViewFinder or ViewLookup. We want every binding to rely on the standard AndroidX view binding lookup instead. That gives one consistent, library-backed way of finding child views, and the bindings stop depending on ad hoc helpers that have to be kept in sync by hand.

ChooseRoleBinding.bind currently resolves icBack, layoutToolbar, rvRoles and tvTitle through ViewFinder.findChildViewById(view, i). It nests null checks so that `i` always holds the id being looked up, which lets the exception name the missing child. Sibling bindings do the same through ViewFinder or ViewLookup. All of these helpers are probably equivalent to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. Since the call shape is identical, the simplest consistent fix is to import ViewBindings and swap the receiver. The casts, the nesting order, the `i` bookkeeping and the constructor call all stay as they are. Deleting the local helpers instead of keeping them is a separate question. It still needs a look for any other callers first.

The other binding classes need the same swap and import, including the ones referencing ViewLookup. The build also has to include the androidx viewbinding artifact that provides ViewBindings, which is probably already there since ViewBinding is imported. A test should pin down that binding the choose-role layout returns all four views non-null. It should also check that removing a child makes bind throw an exception naming the missing id. That confirms the lookup order and the error reporting are unchanged.